The full-screen photo viewer cannot be relied on. Its pager adapter never says which page goes at which position, so swiping through the gallery cannot show any photos. The activity also builds against helper types for the adapter, the fragment manager, the menu's share provider and the zoom view that do not match the support library and zoom library the rest of the app uses. The viewer should page through the photo list, or show only the edited file after an edit, with each page a zoomable image. The share action should keep working.

Right now PhotoPagerAdapter extends FragmentPageAdapter and takes a FragmentStack. It reports a count: the size of photoFiles, or 1 when afterEdit is set. But it never builds a page for a position. The only per-page work is in the callback that gets the PhotoFragment object back and reloads its photoFile into photoView through ImageLoader2. That callback needs fragments that exist already, and nothing creates them. The listener is attached with viewPager.a(...), and the share provider comes from MenuItemSupport.getActionProvider. The fit mode is ZoomableImageBase.ScaleMode.FIT_TO_SCREEN, while PhotoFragment.photoView is an ImageViewTouch. It is unclear what these wrapper names are meant to be, and they do not match the standard APIs that sibling classes such as VideoPlayerActivity are moving to.

The fix is to move this activity onto the standard pieces. The adapter becomes a FragmentStatePagerAdapter built from getSupportFragmentManager(), so the FragmentManager type is what the constructor takes. The listener goes through addOnPageChangeListener. The share provider comes from MenuItemCompat.getActionProvider. The fit mode becomes ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, which belongs to the zoom library that ImageViewTouch comes from. I choose the state-saving adapter over the plain fragment pager adapter because every page holds a full decoded bitmap and a gallery can be long. Dropping fragments that are off screen and keeping only their saved state keeps memory bounded. The existing comment about notifyDataSetChanged suggests the adapter already expects pages to be rebuilt or reloaded on refresh, and that fits this adapter.

The missing piece is getItem. For position i it makes a new PhotoFragment. The fragment's arguments carry BUNDLE_PATH and BUNDLE_IN_SAMPLE_SIZE, which are the keys PhotoFragment documents for reading its file and sample size. The path is the absolute path of photoFiles.get(i). After an edit it is currentFile instead, which matches getCount returning 1 in that case. The sample size is columnCount, so the viewer decodes at the same reduction the activity already uses. For this to work PhotoFragment has to be a plain support Fragment and not a ListFragment. A ListFragment expects a list view, and this page shows a single image.

There are some edge cases. With afterEdit the position is ignored, and currentFile must not be null when the pager asks for page 0. With an empty photoFiles list and no edit, getCount is 0, so getItem should never be called. The comment near setCurrentItem already warns that currentFile can go stale in that case. The share provider may stay null if the menu item is missing or has another type. The try block only logs that, so the rest of the code has to keep checking for null.

Other code moves with this. PageChangeListener now reads host.shareProvider and host.shareIntent directly and calls host.attachShareFile, not the static getters. Those fields and that method must be reachable from that class, and that probably needs a check. VideoPlayerActivity switches to MenuItemCompat in the same way. MediaGridAdapter moves to ImageLoader2's cancelPotentialWork, BitmapWorkerTask, AsyncDrawable and SERIAL_EXECUTOR. ImageLoader2.loadFile, which this activity calls, should be confirmed against those names.

A test should pin down getItem. Without an edit, position i yields a PhotoFragment whose BUNDLE_PATH is photoFiles.get(i)'s absolute path and whose BUNDLE_IN_SAMPLE_SIZE is columnCount. With afterEdit set, the count is 1 and the path is currentFile for any position asked. It should also check that swiping fires the listener added through addOnPageChangeListener, so the share intent follows the current file. Finally, it should check that a menu without a share provider does not crash the activity.